The same helpers (JsonHelper, Logs, NetworkComponentHolder, ServerClock) are imported under different local aliases in different files, such as JsonParser, ParseErrorReporter and Clock. This makes the parse-error handling hard to read and search. Every file should refer to these helpers by their real names.

In this repository, the generic parse helper catches Moshi failures, logs them under the "JSON_PARSE" tag through Timber and then reports them. It reaches JsonHelper through the alias JsonParser. The alias suggests a parser, but the only member it calls is reportParseError. The widget loaders and WidgetCacheSeeder alias the same object as ParseErrorReporter, JsonLogger, JsonParsers and ResponseParser, and they alias Logs, NetworkComponentHolder and ServerClock in similar ways. A grep for JsonHelper.reportParseError therefore misses most call sites.

I plan to drop the `as` clauses and use the real names. The other option would be to settle on one shared alias, but that still hides the real name. A local name here could shadow the imports, so I need to check that nothing in this file already uses JsonHelper. Behaviour does not change: the same catch block logs, reports and returns null. Compiling the project is the main check. An existing parse-failure test, if there is one, should still see reportParseError called with T::class.java.